The use-case factories, including the one that builds RevokeDeviceUseCase, take their AuthRepository dependency as a vo0.a_2, a type whose meaning is unclear. They should accept the standard javax.inject.Provider instead, so that callers and DI wiring can hand them ordinary providers.

BetFactory implements Dagger's Factory<RevokeDeviceUseCase>. It stores a vo0.a_2<AuthRepository> and takes that type in both its constructor and its static create. The doc comment says each get() builds a new RevokeDeviceUseCase from the AuthRepository obtained at that call. What vo0.a_2 is remains unclear. Because of it, anything that wires this factory has to produce that specific type rather than the provider type that Dagger and javax.inject already define. Sibling factories such as TeamFactory, LimitFactory, MatchFactory, RankingFactory and ReportFactory use the same vo0.a_2 parameter type, so I will make the same change across all of them.

I will change only the field, constructor and create parameter types to javax.inject.Provider, using the fully qualified name. I will not add a wrapper or adapter class. The get() body should keep calling the provider once per call, though I still need to check that it uses nothing specific to a_2. Callers of create elsewhere probably need a look as well. A test should confirm that create accepts a javax.inject.Provider and that each get() returns a fresh instance.